On the leaderboard screen, the four boards' titles show a generic "Text N" placeholder rather than saying what each board ranks: points scored, enemies beaten, and enemies beaten with weapon 1 or weapon 2. Each board should show its own proper title so players know what they are looking at.

With focus on the leaderboard (focusIndex 10), the "actors" vector holds four boards, and each board's first cell, [0][0], is the id of its title text. In order the ids are 41, 42, 40 and 39. The generated text table in DataGen jumps from 38 straight to 43, so those ids have no entries. The titles then probably come out as the "Text N" fallback. The cleanest fix is to add the four strings to the shipped text data: 39 Points scored, 40 Enemies beaten, 41 and 42 the per-weapon counts. Hard-coding titles in the leaderboard code would not be right, because every other screen reads its labels from the same table.

The test should pin down the order of the title ids for all four boards, not just the last one, which is already checked. For each board it should also assert that the sprite the game builds for that id (getSprite) differs from what encodeText produces for "Text " plus the id. That comparison catches the fallback directly, without depending on the exact wording.